Stepping back a phrase from a chapter's first verse goes the wrong way. Instead of landing on the previous chapter's last verse, the player moves forward or shows the wrong verse. Previous and next phrase should cross chapter boundaries in the right direction, with the correct verse highlighted and playback continuing.

In AudioPlayerFragment, the segment-boundary switch treats operation 1 as "moveNext and show the first segment" and operation 2 as "movePrevious and show the last". The previous/next-segment requests probably use the opposite numbering, 1 for previous and 2 for next, so going back from verse 1 jumps forward instead. I'll swap the cases inside the switch rather than renumber every caller, and rewrite the comment so it names each operation. Any other value still only resets currentSegment. There is also a mismatched guard: it checks hasSegments() but then reads getExtras().first() or last(). I'll guard on hasExtras(), since that matches what is actually read.

The test should play into the next chapter and step back 10 s so verse 1 is highlighted and still playing. Then it triggers previous phrase, which the test reaches through forwardButton. It should assert that the current section is at level 1, verse "7" is highlighted, playback continues, and the position is at least 23940 ms.